The settings menu has entries for child lock, help and feedback, language, theme, permissions and privacy, but the app has no way to identify these screens or the routes between them. That includes the child-lock PIN and device screens, the feedback actions, the privacy page and the browser page for support topics. Tapping an entry therefore opens nothing. Users need each entry to open its screen.

Today the resource class lists ids up to the home actions, such as action_home_to_message, and strings up to login_spannable_text. It has no ids for any settings destination or action. The settings click listener, the child-lock result handling and the support-topic adapter all navigate by id. They need childLockFragment, childLockDevicesFragment, childLockPasswordFragment, feedbackFragment, languageFragment, themeFragment, permissionSettingsFragment, userPrivacyFragment and browserFragment. They also need the feedback actions toLookBook, toSupport, toAbout and toHelp, plus settings. I also add the dark_mode_key and auto_background_string strings, which the theme screen probably reads. I am declaring the ids directly in this class, in fresh ranges at 0x7f0a13xx and 0x7f1313xx. The id that the graph would generate is the alternative, but the callers already reference R.id constants.

Several things still need a look. The new values must not collide with existing ones. The navigation graph must actually declare these destinations and actions; in particular, the feedback directions note that the look book and about have no screen. A test should check three things. First, each settings entry 0 to 4 navigates to its destination. Second, entry 5 requests the "kvkk" text, then opens userPrivacyFragment with "content". Third, a correct child-lock password reaches the devices screen, and a wrong one shows error_password.